The group-chat info screen still reads the logged-in user's ID through the old getCurrentUser() accessor on the user API. The rest of the app is moving to getUserDetail(). This screen's owner check and its "can't remove yourself" check need to use that same source, so all screens agree on who the current user is.

In ChatGroupInfoActivity the current user's ID is read in two places. One sets isOwner by comparing groupInfo.getOwnerUId() with the user's ID. The other, in the member-removal handler, stops the logged-in user from removing themselves before the "正在移除参与人..." loading dialog appears. Both go through getUserApi().getCurrentUser().getUserID(). The same call sites in other screens and loaders (circle info, contact indexer, chat adapter, attendance, apply detail and others) are being switched to getUserDetail(). This activity has to follow, or it will read from a different source than everything else.

The fix swaps the accessor and changes nothing else. I keep the existing comparisons as they are, including the int-versus-value == checks, because changing their semantics is outside this task. Like the old call, getUserDetail() is dereferenced without a null check, so a logged-in user must exist when this screen runs. A test should check that the owner flag and self-removal guard still match the logged-in user.